When a voice clip is still loading, the player ignores a pause request: pause() does nothing because nothing is playing yet, so the clip starts on its own once loading finishes, even though the user asked it to stop. Tapping the same clip again while it loads tries to start a player that is not ready. I want a pause during loading to be honoured, so the clip stays paused when ready. A re-tap during loading should simply mean "play when ready", with the UI state matching.

Right now `playVoice` with a new url reports `STATE_LOADING`, sets the data source and calls `prepareAsync`, and `onPrepared` always calls `start()` and reports `STATE_PLAYING`. `pause()` acts only when `isPlaying` is true, and during async preparation it is false, so a pause in that window is silently dropped and playback still begins. The same-url toggle branch has a related problem: it sees `isPlaying` as false and falls into the resume path, calling `start()` on a player that has not finished preparing. That is an invalid state for MediaPlayer and probably ends up in `onError`.

The player has no record that preparation is under way, so I will track it with two fields. `mPreparing` is set before `setDataSource` and cleared in `onPrepared` and in `release`. `mStartOnPrepared` records the user's latest intent. It starts out true. `pause()` sets it to false while preparing and still reports `STATE_PAUSE`, so the UI updates at once. The toggle's resume path sets it back to true instead of calling `start()`. `onPrepared` then starts playback only if the intent is still to play, and otherwise returns quietly, because the pause state has already been reported. Asking MediaPlayer for its internal state is not an option, since it exposes none beyond `isPlaying`. Releasing and reloading on pause would throw away the work already done. Both flags have to be reset on each new load, so a stale pause from an earlier clip cannot stop the next one. I should check whether the error path also needs to clear `mPreparing`.

Tests should cover three cases. A pause before `onPrepared` means `start()` is never called and `STATE_PLAYING` is not emitted. Pause and then re-toggle before preparation finishes means playback does start once prepared. A toggle after a paused preparation calls `start()` normally.